Several discovery and logging paths build a message into a one-use local variable and then pass it straight to Log. The same happens with dead locals elsewhere. This adds noise and trips unused-variable or single-use warnings. Clean these up without changing the logged output or behavior.

In DeviceInspectionThread, after DeviceUtil.updateFirmwareInfo returns a non-null ProductInfo, the code sets it on the device. It then builds a "PRODUCTINFO of IP :" string into a local named info, with the firmware, ROM and serial fields, and hands it to Log.println. The local exists only to be passed once. I'll inline the concatenation into the Log.println call and keep the exact text, including "IP :" with its spacing, so the log output stays byte-identical. Other tooling may grep for this string.

The same pattern recurs in SecondaryDiscoveryThread, VlanDisco, PortClassificationThread, ARPDiscoveryThread and DeviceAttributeEngine. DomainController also has shadowing locals of m_discoAgent and unused timeout and retries values. I'll apply the same treatment across these files for consistency. There is no behavior change here, so no new test is needed. The main check is that the message strings and the exception handling in the surrounding try/catch stay the same.